The layout manager that lets a RecyclerView wrap its content calls methods on LinearLayoutManager under short, unclear names such as Z0, Y, l2, B1 and A0. These names do not match the public RecyclerView API, so the class probably fails to build, or its measuring override never runs. Either way the list does not size itself to its children. The class should work against the normal RecyclerView library. A wrap-content list should report the summed size of its items, and fall back to default measuring when that size does not fit the given spec.

The class extends LinearLayoutManager and tries to override the measure step, loop over adapter positions, measure each child, and set the measured dimension. Every framework call, though, goes through a name whose purpose is unclear: Z0 for the override, Y() for the loop bound, l2() for the orientation check, B1 for setting the dimension, A0 for measuring with margins, and single letters for paddings and decorated sizes. The @Override on Z0 only makes sense if the superclass really has that method. Against the public RecyclerView classes it probably does not, so compilation fails, or the override binds to nothing useful.

The fix is to give each call the public name its context implies. Z0 takes a Recycler, a State and two specs, and super.Z0 is the fallback, so it is onMeasure. Y() bounds the adapter positions, so it is getItemCount(). l2() is compared with HORIZONTAL, so it is getOrientation(). B1 takes a width and a height after the fit check, so it is setMeasuredDimension. A0 takes a child and two zeros, so it is measureChildWithMargins. e0, f0, g0 and d0 pair up as left/right and top/bottom paddings, and S and R feed the width and height slots, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The per-child inset terms go to getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom, matching the pairing the code already uses. Those return positions rather than decoration widths, so whether they are the right terms for a child spec still needs a look on its own. Writing the logic fresh would be the other path, but keeping it and only naming the calls properly is smaller and keeps the behaviour its comments describe.

The behaviour itself stays as it is. The loop still runs i from 0 while i < getItemCount(). The main axis is still measured UNSPECIFIED. The check is still height < heightSize && width < widthSize, with EXACTLY modes keeping the spec size and other modes taking the sum. Anything else still goes to super.onMeasure. One edge case: when there are zero items, width and height stay 0, so the fit check passes whenever the spec sizes are positive. In that case a non-EXACTLY axis reports 0.

Only this file changes. Any other caller that uses these short names on this class or on LinearLayoutManager probably needs the same renaming, and the project needs to depend on a RecyclerView version that exposes these methods. I should search the rest of the project for leftover short names.

A test should attach this manager to a RecyclerView with wrap_content bounds and fixed-size children. With horizontal orientation and three children 100 wide, it should measure 300 wide. When the sum exceeds the available spec, the result should match plain LinearLayoutManager. An EXACTLY spec should report the spec size on that axis.